The notification screen's load callback is written against a single-letter networking interface, `com.welvivo.pnchh.Ta.d`, whose two callbacks are both named `a`. Response fields are read through `a()` and `b()`, and the progress HUD is closed with `a()`. It is hard to tell which method handles success and which handles failure, or what each accessor returns. The callback should plug directly into the Retrofit `Callback` contract, like the other API callbacks being moved over, so that the notification list loads, the HUD closes and errors are reported exactly as they do today, with readable names.

`NotificationLoadCallback` implements `com.welvivo.pnchh.Ta.d<NotificationResponse>`. It overrides two methods, both named `a`. One takes a `Ta.b` call and a `Ta.u` response. The other takes a `Ta.b` call and a `Throwable`. Only the parameter types say which is success and which is failure. In the success path it closes the `KProgressHUD` with `a()`, reads the body three times through `response.a()`, and checks the status with `response.b() != 200`. The failure path also closes the HUD with `a()`, cancels the call, and toasts "Network is Unrechable" when the throwable text matches. The logic is sound. It is the names that are unclear and that tie the class to a wrapper the rest of the networking code is leaving behind.

I'll implement `retrofit2.Callback<NotificationResponse>` directly. The two methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body is read with `body()`, the status with `code()`, and the HUD is closed with `dismiss()`. I could add a thin adapter that forwards from the old interface, but that keeps the confusing names alive. `ChildListCallback`, `TaskCallback` and `BalanceCallback` are moving straight to Retrofit in the same way, so doing the same here keeps things consistent. I am deliberately not touching the control flow. The null-body branch still calls `com.welvivo.pnchh.Ca.c.a()` and throws null, and the `Ha.f.a` string check stays as it is. This is a type and name change, not a behaviour change.

Anything that enqueues this callback probably needs a look to confirm it calls `enqueue` on a real Retrofit `Call<NotificationResponse>` and not the old `Ta.b` type. The old interface may lose its last users once every callback is converted.

A test should pin down four things:
- A 200 response with a body clears the activity's item list and refills it.
- A non-200 response returns early after dismissing the HUD.
- The HUD is dismissed on both success and failure.
- A failure whose text matches the socket message shows the toast, and the call is cancelled.